The topic radio buttons in the listener fragment hide their radio circle by setting the button drawable to a ColorDrawable built from a bare 0. That literal does not say it means a fully transparent colour. The intent should be readable at a glance while keeping the same visual result.

When NewListenerFragment builds each topic RadioButton, it sets padding, a background selector (sel_rb_listener_topic_selector), centred gravity and a checked-change listener. It hides the default radio circle with setButtonDrawable(new ColorDrawable(0)). The comment above that call explains the intent, but the argument is a magic number: 0 as an ARGB int happens to be fully transparent black. A reader has to know that encoding to trust it. Color.TRANSPARENT names the same value, so I use it and add the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because null can behave differently across API levels and may leave the default button in place.

Behaviour does not change. Color.TRANSPARENT is 0, so the buttons render exactly as before. A check only needs to confirm the topic buttons still show no radio circle and that the selector background still toggles with the checked state.